The question list on the home screen misbehaves in two ways. If a refresh is triggered while a page request is still in flight, both responses come back and can land in the wrong order, so a stale load-more page can be appended to, or overwrite, the freshly refreshed list. Also, when loading a further page fails, the whole list gets replaced by the full-screen load-error view, even though the user already has items on screen. A refresh should always end with fresh first-page data, and a failed load-more should keep the list visible and let the user retry just that page.

Right now `refreshData` clears `viewDelegate.marker` and calls `requestData` straight away, whatever else is happening. `requestData` fires `liveLogic.onQuestions` with the type, the marker and a page size of "30". Nothing tracks whether a request is already out. So a pull-to-refresh during a load-more leaves two `answer_questions` responses racing. Both go through `onSuccess` into `onQuestionSuccess`, and whichever arrives last decides what the list holds. Because marker was cleared, an older load-more response could be treated as a replacement, or appended after the refresh.

I don't want to cancel the in-flight call, because I'm not sure `liveLogic` supports cancelling. Instead I'll keep a `loading` flag that `requestData` sets and that both callbacks clear when the response is for `answer_questions`. If a refresh comes in while `loading` is true, I only note it in `refreshPending`. When the outstanding response arrives, success or failure, I drop it, clear the pending flag and issue the refresh request, which now uses the empty marker. Its result goes through the normal path. I keep the `onQuestionsNum` call in `refreshData` unconditional so the badge count still updates. Several refreshes in a row collapse into one pending request, which is what I want.

For failures, an empty marker means the first page failed. That case keeps the existing `showLoadError` view, whose retry calls `requestData` again with the same marker. A non-empty marker means a later page failed. There I'll call `viewDelegate.adapter.loadMoreFail()` and return, so the list stays on screen and the adapter's own retry asks for that same page again. `hideProgress` and the toast still run in both cases. I'll test for emptiness with `TextUtils.isEmpty`, which handles a null marker as well as an empty one.

Tests should check four things: a refresh during a pending load-more results in exactly one new request with an empty marker, and the stale response is never shown; a failure during a pending refresh still triggers the refresh; a load-more failure calls `loadMoreFail` and does not show the error view; and a first-page failure still shows the error view with a working retry.